The management, student and staff home screens each keep a field called `OnlineClassName`. Despite the name, it does not hold a name. It holds the list of hidden-module entries whose module name is "Online Class", and that list is handed to the dashboard adapter. The capitalised, misleading name makes the three fragments harder to read and easy to misuse. Rename it in all three screens to a conventional lower-camel name that says it is a list of online-class entries. Behaviour must stay exactly the same.

In this fragment the modules callback stores `hiddenModules`, then builds `OnlineClassName` as a fresh `ArrayList`. It fills the list with the entries whose `getModuleName()` equals "Online Class" (exact, case-sensitive), logs it, and later passes it as the last argument when `StudDashboardAdapter` is created. The field name breaks Java naming conventions by starting with a capital letter, so it reads like a type. It also says "name", when it holds `ModulesResponse.ParametersEntity` objects. I'll call it `onlineClasses`. That matches how `hiddenModules` and `sliderImages` are named alongside it, and it describes the contents.

This is a pure rename, so the logic stays as it is. The try/catch that swallows a null list, entry or module name stays. The reassignment to a fresh list on each response stays, and so does the fact that an adapter built earlier keeps the old list. The `adapter == null && rvModules != null` guard stays too. I also update the comment that mentions the field by name and the `Log.d` tag, so a search for the old name turns up nothing stale. The tag change affects anyone filtering logcat by "OnlineClassName", but that's acceptable for a debug log. I'm not touching the adapter's constructor parameter; whatever it calls its argument can stay.

StudentHomeFrag and StaffHomeFrag declare the same field and use it the same way: built in the modules callback, logged, and passed to `StudDashboardAdapter` both when the dashboard loads and in `SetAdapter()`. They get the same rename. In StaffHomeFrag I also clean up the stray space in `StaffHomeFrag.this. OnlineClassName`. Nothing should call these package-level fields from outside, but I'll search the project to be sure. A successful compile is the main check. A useful test would feed a modules response with mixed module names and assert that the adapter receives only the exact "Online Class" entries, as it does today.